In the WeChat login callback handling, two local variables exist only to pass a value on a single time: the auth code given to the token request, and the cast user data stored as the app-wide user. Inline them to make the flow easier to read, with no change in behaviour.

In onResp, when the SendAuth.Resp reports ERR_OK, the code copies resp.code into a local `code` and passes it straight to getAccessToken. The callback that stores the logged-in user does the same kind of thing: it casts data to UserInfo into a local `userInfo`, then hands it to AppApplication.getApp().setUserInfo. Neither local is read again. The first one is also awkward because it sits next to a callback parameter that is also named `code`, which invites confusion when reading the four-step chain. I'll pass resp.code and (UserInfo) data directly and keep the explanatory comments where they are.

Behaviour stays the same. The same value reaches getAccessToken. The cast still happens at the same point, before handler.post. A wrong data type would throw ClassCastException exactly as before. No other code depends on these locals. Existing login tests, if any, should still pass unchanged; there is nothing new to pin down beyond the successful login still setting the user before the activity finishes.